Bookmarks get mixed up between publications whose numbers overlap. When publication 17 has markers, asking whether a page of publication 7 is marked, adding a marker to 7, removing one, or clearing all of 7's markers can act on 17's entry instead. Markers should belong only to the exact publication number they were saved for.

In UserPreferences each entry in _Markers holds a publication's markers, and each lookup picks the entry with indexOf(numPublication+"#")>-1. That is a substring test. "17#..." contains "7#", so a search for publication 7 can match 17's entry if that entry comes first in the list. The loops stop at the first match. So checking a page, adding or removing a page, and clearing a publication's markers all land on the wrong entry. Removing it with _Markers.remove(i) even drops another publication's bookmarks entirely.

Each entry probably begins with the number followed by "#". If so, startsWith(numPublication+"#") matches exactly one publication. Parsing the number out of each entry would also work, but it is more code for the same result. I'll check how entries are written before relying on this. The same fix has to go into all four lookups. A test should save markers for 17 and 7, clear 17, and check that 7's markers are still there. It should also check that the markers survive a reload from storage.